The older screens expect the application object to give them shared access to their saved meetings, their local database and an image loader, and today it offers none of these. They need one shared instance of each so they stop breaking and do not each build their own.

The application class already holds shared state for the older screens: a public DataService field and a public activities list that the older main screen uses to finish them all together. Those screens probably also reach through the application for preferences, a database manager and an image loader, and those fields are missing. The simplest fit with the existing pattern is more public fields on MyApplication: an AppPreferences and a DbManager, both built with the application as their context, and an AsyncImageLoader that uses R.drawable.project_head1 as its default image.

One catch is that these are field initialisers. They run during construction, before onCreate, so the constructors must only keep the context reference and must not touch resources or files yet. I still need to check AppPreferences and DbManager for that. The storage and util classes also have to exist in the project. A test should confirm the application starts and that the older screens get the same non-null instances each time.